Episode downloads misbehave in two ways. If the server sends no usable content length, the progress computation divides by zero or yields nonsense. If an exception interrupts the copy loop, the file sink and the response source stay open. Separately, the account picker hides the cross-app username line even when account data exists. Downloads should fail cleanly, and the username should be visible.

The download loop reads from `source` into `sink.buffer()`, adds to `totalRead`, and computes `downloadProgress` as `(100 * totalRead) / contentLength`. It mirrors that value into `mainPage.currentTab` and posts a `UiUpdateTask`. When `contentLength` is zero or unknown, probably reported as -1, that division throws at zero or gives a negative percentage. I guard it: a positive `contentLength` gives the real percentage, and anything else gives 0. I don't skip the UI post, because the update should still fire. Also, `sink.close()` and `source.close()` only run after a normal exit from the loop. Any IOException from a read or emit leaks both. I wrap the loop and the flush in try with the two closes in finally. Try-with-resources would also work, but it would restructure more of this long method. An exception still propagates, so the later `downloader.source` assignment and the database writes are skipped on failure, which is what I want.

In the account picker branch, the username view `bottomLeftCornerSize` is set to GONE (8) and then given text. That is contradictory, so I change it to VISIBLE (0). Tests should cover a zero or unknown content length without a crash and with progress at 0. They should also check that a failing read still closes both streams, and that the username label shows when `accountUserData` is non-null.